Taking a snapshot of a channel whose picture is already 4:3 at the snapshot's width goes wrong: the saved picture, and possibly the live frame itself, ends up as an already-recycled bitmap. Snapshots should save correctly for every channel shape, and the live picture should keep drawing afterwards.

The snapshot code makes `temp` with `Bitmap.createBitmap(videoBit, 0, 0, videoBit.getWidth(), videoBit.getHeight())` over the whole frame. It scales `temp` to `width` by `width * 3 / 4` with `createScaledBitmap`, then recycles `temp`. Android may hand back the source itself when the crop is the whole of an immutable bitmap. It may do the same when a scale changes nothing. So `temp` can be `videoBit`. For a 4:3 frame, `dstBmp` can be that same object too. Recycling `temp` then kills the frame being saved and the one the view still draws. A mutable `videoBit.copy(videoBit.getConfig(), true)` is always a new bitmap. Because it is mutable, `createScaledBitmap` has to return yet another one, so recycling `temp` never touches `videoBit` or `dstBmp`. I'd rather do that than drop the recycle and leak a frame-sized bitmap on every snapshot.

In the draw path I'm adding `canvas.save()` before the frame is painted. It probably pairs with a `canvas.restore()` further down after the scaling, which I still need to check so save and restore stay balanced. The test should use a 4:3 MJPEG channel. It should check that the shown picture fills its surface with the time text at the foot, and that the saved snapshot is mostly the channel's colour.